The web tracks screen's "analyse all" state, meaning whether analysis is running and how many tracks are left, has nothing in the youtube Kodein module to supply it. The screen and its tests cannot resolve it. It should come from the module as one shared instance, so that the state survives across screens the same way the download state does.

Today the youtube Kodein module binds the web download store as a singleton, so a download keeps its state across screens. It also binds the web TrackSource with the WEB name and type. Nothing in the module provides the analyse-all state for the web tracks screen, so anything that asks Kodein for WebAnalyzeStore fails to resolve. That probably includes the Robolectric library test that now walks through the web track flows.

I will bind WebAnalyzeStore to a WebAnalyzeViewModel inside a singleton, following the pattern the module already uses for the download store. A per-call provider would hand each screen a fresh instance and lose the progress count when the user navigates away. I will add the two imports from web.analyze and a short comment. Whether WebAnalyzeViewModel has a no-argument constructor still needs a check. A test should confirm that two lookups return the same instance and that the screen shows the remaining count.